If the user leaves the service info screen before the 10-second loading timer fires, the delayed dismissal of the progress dialog still runs against a view that no longer exists. This can crash the app or leak the fragment. Leaving the screen early should cancel that pending work cleanly.

Right now the view-creation code builds a local Handler and posts a Runnable with postDelayed for 10000 ms, which dismisses the progress dialog. Nothing else ever dismisses it. Because the Handler is a local, nothing can cancel the callback later. If the view is destroyed first, for example by navigating away or replacing the fragment, the Runnable still fires and touches a dialog and fragment that are gone. It also keeps the fragment reachable until then.

I'll promote the Handler to a final field, mHandler, so it can be reached later. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super, which clears every pending post at once without keeping a reference to the Runnable. I tie this to onDestroyView rather than onDestroy because the callback works on view-scoped UI, and the fragment may outlive its view on the back stack. I'll update the timer comment to match. A test should destroy the view before the delay passes and check that the dismissal never runs and nothing crashes. The normal path should still dismiss the dialog after the delay.